The unit conversion in the calculator screen is hard to follow because of its local names. In updateFieldsValues, the variable called height is really the centimetre-to-feet factor, and it scales neck, waist, wrist, forearm, hips, hip and leg as well as height. Its unit label is likewise called heightString. setMetricsIndicators takes a flag named kg that actually means "metric". The popup sizing uses cryptic names. The result screen misspells its view arrays as "Vies". Rename all of these so each name says what the value is. Behaviour must not change at all.

Right now updateFieldsValues sets two Float multipliers, weight and height, both starting at 1f. When isMetric is false it sets them to 2.2046226218f and 0.0328084f and switches the labels to pound and ft. It then passes prefs.weightKg times weight to the weight field, and prefs.heightCm times height to the height field. It also multiplies every stored body measurement (NECK, WAIST, WRIST, FOREARM, HIPS, HIP, LEG) by that same height value and labels each with heightString. Anyone reading the neck line sees "neck times height", which looks like a formula bug when it is only a unit factor.

The cause is plain naming. height is not a height. It is the centimetre-to-feet factor, and it applies to every length, not just height. So I want weightFactor and lengthFactor for the multipliers and lengthString for the shared unit label. I keep weightString as it is, since it already names the weight label correctly. I considered splitting out a separate factor per measurement, or pulling conversion into a helper. But every length field really shares one conversion, so one well-named factor matches the truth. A helper would be a structural change that a rename should not carry.

setMetricsIndicators(kg: Boolean) has the same problem. Its branch grays out tvLb and tvFt and darkens tvKg, so the flag means "metric is selected", not "kilograms" as such. Renaming the parameter to isMetric matches updateFieldsValues and makes the two read alike. Because it is a positional parameter, callers do not change. It is a public fun, though, so I should search for any call that passes it as a named argument kg = ..., which would break. In the popup code, pW and pH become popupWidth and popupHeight. The sizing expression stays exactly as it is: the _260sdp width, and five activity_item_height rows plus _14sdp. The PopupWindow construction and showAsDropDown call also stay the same.

The result activity goes with this. bodyZoneImageVies and bodyZoneMarkTextVies are misspellings of "Views". I rename both lazy properties and their forEachIndexed uses. They are private, so only that class needs updating. The lazy initialisers and the comment about not touching them before onCreate assigns binding stay as they are.

Edge cases are about keeping values the same. The conversion constants, the Float arithmetic, the 0.0f defaults from prefs.getFloat, and the age-zero handling must stay byte-for-byte. Every multiplication should swap its operand name and nothing else. I must not miss a use of the old height name. The mistake to avoid is a shadowed or leftover reference compiling against something else. Since the old locals are gone entirely, any leftover fails to compile rather than binding silently. I also need to keep the metric branch condition as !isMetric.

No logic changes, so a test should lock in the existing behaviour rather than anything new. For imperial mode, each length field should show the stored centimetre value times 0.0328084 with the ft label, and weight should show kg times 2.2046226218 with the pound label. Metric should leave values unscaled with kg and cm. setMetricsIndicators(true) and (false) should give the same text colours as before. If such tests already exist, they should pass unchanged, which is the real check that this is a pure rename.